The list-state parameter in the composable wrapper and related call sites is typed with the opaque name `F.J_2` rather than Compose's `LazyListState`. This makes the code hard to read and to type-check against real Compose APIs. Each use should name the actual list-state type.

Right now `ComposableWrapper`'s typed constructor takes `listState: F.J_2?`. Its invoke path casts the stored `tail` to `F.J_2` before passing it, along with the model, the location effect, the composer and the flags, to `kotlin.jvm.internal.D_2.j`. It is unclear what `F.J_2` is beyond being used as the lazy list state. Everywhere else it is handed around in the same role: `DoneButtonContent`, `CountRefreshCoroutine`, `DeferredActionLambda`, the tab lambda and `ListItemsLambda2`. So I'll spell it as `androidx.compose.foundation.lazy.LazyListState` in the constructor parameter and in the cast.

This has to happen in every file at once. A wrapper typed one way and a callee typed the other would break the cast at runtime or fail to compile. Files that only import `F.J_2` and call `J_2.g` statically can keep working by aliasing the import, so their bodies stay untouched. The static `.g` helpers still need a look to confirm they resolve. A test should check that the wrapper, built with a real `LazyListState`, reaches the composable without a `ClassCastException`.